When the profile refresh fails but the store fetches the subscription afresh, the overview status still says the refresh failed and a cached subscription is in use. That misleads users about their subscription. The status should only mention the cached fallback when it was really used.

The `statusDetail` `when` checks its branches in order. Once `accountOk` is false, any state with `usedCachedSubscription` set lands on the "refresh failed using cached subscription" message. That flag can apparently be true even when `subscriptionOk` holds and the store result was a fresh fetch. In that case a failed profile with a healthy store never reaches the subscriptionOk branch, which is where the comment says it should end up. I don't want to reorder the branches, because the earlier `accountOk` cases rely on their order. Instead I narrow this one branch. It matches only when the subscription did not succeed, or when the `Success` snapshot's `usedCache` says the fallback was used.

The cast of `effectiveStoreResult` to `Success` is reached only after `!subscriptionOk` is false. So it relies on `subscriptionOk` implying a `Success` result, which I should confirm where `subscriptionOk` is derived. I'll also update the comment. Tests should pin three cases with a failed account: a fresh store success goes to the subscriptionOk message, a success that used the cache keeps the cached-fallback message, and a failed store keeps it too.